The static application Context on `App` is exposed under the name `channelLazy`. That name says nothing about what the field holds, and it reads like it has to do with the `channel` constant beside it. Every caller, in both the app and the tests, should reach the application context through a name that plainly says what it is.

`App.onCreate` stores `applicationContext` into the companion's `lateinit var channelLazy: Context`. The KDoc on that field already calls it the application context. Callers use it everywhere a Context is needed without an Activity: `PlaybackManager` uses it for audio focus, player creation, data sources and broadcasts, `SentenceAdapter` for network type checks and colours, and `ScreenUtils` for the window manager, which it reaches through the Kotlin getter `App.Companion.getChannelLazy()`. The Robolectric tests use it for shared preferences and the connectivity shadow. I'm renaming the field to `appContext` rather than adding an alias, so only one name is left to go stale.

This is a pure rename with no behaviour change. Both Kotlin and Java call sites have to move. The Java getter becomes `getAppContext()`, and the Java tests that read the field directly, like `setWifi` in this test, switch to `App.appContext`. Other callers probably exist outside the files I've touched, so I'll search the whole project for `channelLazy` and `getChannelLazy`. No new test is needed. The existing tests passing after the rename confirms nothing was missed.